In the proposal list, recycled rows can show stale data. When a proposal entry is null, the row keeps the name, time text and image from whatever it showed before. When a proposal has no customer type, its image is also left as it was, so it can show another proposal's icon. On top of that, tapping a server proposal with no PDF link sets the PDF URL to the literal text "null". I want empty entries to show a blank row, missing customer types to show the default icon, and a missing PDF link to become an empty URL.

In onBindViewHolder, the adapter calls bindItem only when the entry at the position is non-null. Otherwise it touches nothing but the click listener, which is set again on every bind. Since RecyclerView reuses view holders, the name text, the time text and the image keep whatever the previous item set. Inside bindItem, the customer type is trimmed and lowercased before the `when`, and the null branch is empty, so the ImageView again keeps its old drawable. Both are the same problem: a bind that does not set every view leaves it showing stale content on recycled rows. The SERVER click path calls `toString()` on a nullable pdfStr after a safe call, which produces the string "null" and passes it to PdfWebview as the URL.

To fix the null entry, I'll add an else branch that clears proposalName_txt and proposal_time_txt to empty strings and sets the image drawable to null. I could bind a placeholder Quotes instead, but that would print "null" text from the concatenation of created and pdfSize, so clearing directly is cleaner. For a null customer type I'll use the independent drawable, the same one used for "residential", so the row always gets an image. The pdfUrl becomes a safe call with an elvis fallback to "". I'm leaving the "null" printing of created and pdfSize alone; the existing comment already notes it, and it's outside this task.

A test should bind a row with a real quote, then rebind the same holder with null and check that both texts are empty and the image has no drawable. It should also bind a quote whose customerType is null after a commercial one and check that the independent icon shows. Finally, tapping a SERVER row whose pdfStr is null should leave MyApplication.pdfUrl empty.